When detected faces are mapped into DetectedFaceInfo, the rotation value is read from an internal field of the face object whose name, zzh, is unclear. The mapper should use the face's public head rotation (Z Euler angle) so the meaning is explicit and survives library updates.

Right now FaceDetectionMapper builds each DetectedFaceInfo from the bounding box, which it scales into a fraction of the downsampled image, plus face.zzh. The name zzh says nothing about what it holds. It is an internal field of the face class, so it can be renamed or shuffled whenever the face-detection library changes. DetectedFaceInfo probably expects the in-plane head rotation, which the face object exposes through getHeadEulerAngleZ(). I am switching to that accessor so the dependency is on the public API and its meaning is clear.

I still need to check that zzh really is the Z angle and not the Y angle or some other value. Otherwise consumers of DetectedFaceInfo would quietly change behaviour. The angle is a float in degrees, so I should also check the constructor's parameter type and the units consumers assume. Other places that touch zz-style fields on the face object probably deserve the same treatment. A test should feed in a face with a known Z angle and a known bounding box, then assert that the mapped info carries that angle and the expected percentages.